The guard's main screen code is cluttered with needlessly qualified references. It writes `MainGuardActivity.this.context` where a plain `context` reaches the same field, and `MainGuardActivity.this.finish()` where a plain `finish()` already calls the activity's method. This shows up in the alert dialogs, in the search dialog text sizing, in both sign-out handlers and in back-press handling. The same kind of noise exists across the other activities. I want this screen tidied so it reads consistently with the rest of the app, with no change at all in how the dialogs, sign-out or back navigation behave.

In this activity several anonymous `View.OnClickListener` bodies reach the outer instance explicitly. The two distress-alert buttons build their `AlertDialog.Builder` from `MainGuardActivity.this.context`. The search dialog calls `SetTextSizes(MainGuardActivity.this.context, rlparent)`. The two sign-out handlers end with `MainGuardActivity.this.finish()`, and `onBackPressed` calls `MainGuardActivity.this.finish()` before `super.onBackPressed()`. The explicit `Outer.this` qualifier is only needed when a name would otherwise resolve to a member of the inner class. `View.OnClickListener` declares no `context` field and no `finish()` method, so the simple names already bind to the activity. Inside `onBackPressed` we are in the activity itself, so the qualifier does nothing there at all.

I plan to drop the qualifier in those places and keep it where it matters. `new Intent(MainGuardActivity.this, SignInSignUpActivity.class)` has to stay. A bare `this` inside the listener would be the listener, not a `Context`. The other option, `getApplicationContext()` or `v.getContext()`, would change which context the dialog attaches to, and an application context cannot host an `AlertDialog`. So keeping the same `context` field, just unqualified, is the change with no behavioural effect. I am not touching the existing `finish()` followed by `super.onBackPressed()` ordering; that is outside a cleanup pass.

The other activities get the same kind of tidy-up. `MainCommercialActivity` has the same `finish()` qualifiers. There are redundant `toString()` calls on Strings and a `== true` comparison. The casts around `dbHandler.GetSessionID()` and `GetTypeSessionID()` look unnecessary, presumably because those methods are typed so that entries resolve to `String`, which makes the `HashMap` import unused. There is no new logic to test. What is worth checking by hand or with an instrumented test is that each alert button still opens its single-choice dialog and the search dialog still applies text sizes. Each sign-out should still land on `SignInSignUpActivity` and close this screen, and back still exits.